The settings screen still calls two helpers whose names say nothing about what they do. One builds the bordered outline for the artwork surface and is called as `cna.a(...)`. The other makes the switch track toggleable and is called as `d8a.b(...)`. The same border helper is also called from other screens. Readers have to trace into these helpers to understand the settings UI. Call sites should say what they do, and the toggle-track call should read as a single statement. Rendering and behaviour must stay exactly the same.

In the settings UI, the artwork surface branch computes `borderWidth` as the larger of the 0.5dp minimum and the scaled value. It computes `borderColor` as white or black at 0.1 alpha, depending on `isDark`. It then passes `cna.a(borderWidth.getValue(), borderColor)` as the border argument of `SurfaceFacade.Surface`. The switch track chains its size, its background (checked or track colour) and a 14dp rounded shape. It passes that into `d8a.b(...)` with `checked`, `enabled`, `RoleFacade.box(2)`, `onChange` and a trailing 8. The names `cna` and `d8a` are unclear, and the reader has to trace into each helper to see that it builds a border stroke and applies toggle semantics.

I am pointing these call sites at descriptive entry points: `GraphicsFacade.borderStroke` for the border and `Clickables.toggleable` for the track. I keep every argument in the same order, so width, colour, checked state, enabled flag, role, callback and the trailing 8 all stay the same. The toggle call also becomes one line, because the two-line wrap added nothing. I am not inlining the border and toggle logic at each site. The same border construction appears elsewhere, for example the 0.5-width badge border in `ComposeContent`, and one named helper keeps those uses in step.

Other files move to named Compose APIs in the same sweep, so I need to check that every `cna.a` caller is updated consistently. I still need to confirm that the new helpers have the same signatures and defaults, above all what the trailing 8 mask means for `toggleable`. A test, or a screenshot comparison, should show the same border width and colour in both light and dark themes. It should also show the switch toggling and reporting the same role and enabled state as before.